The push service still treats the main activity as nullable and forces it with `!!` everywhere, even though `mainFramework.getMainActivity()` now returns a non-null activity and throws when the host has not registered one. The leftover assertions produce compiler warnings and suggest a null case that no longer exists. The push code should read the activity directly, with init, the permission checks and the notification channel setup behaving as before once an activity is registered, and matching the analytics, games, billing and custom-tab code.

Today the push service calls `mainFramework.getMainActivity()!!` in `init` and again when fetching `FirebaseApp.getApps`. It does the same when getting the `NotificationManager` for channel creation. In both permission checks it writes `activity!!.baseContext`. In the first check `activity` already came from a `!!` call, so that assertion was redundant anyway. Because the accessor is now non-null, every one of these `!!` is a no-op that the compiler flags. Dropping them lets the code state what is actually guaranteed.

The failure mode moves rather than disappears. Before, a missing activity failed with a NullPointerException at the `!!`. Now the failure comes from inside the accessor, probably an UninitializedPropertyAccessException, since the analytics code documents that. I am not adding a null check or a fallback. A nullable-looking guard here would be dead code, and the other modules take the same direct approach. I keep the order in `init`: `pushEventListener` is still assigned before the activity lookup, so it stays set if that lookup throws. I should check whether any caller of these push methods catches NullPointerException specifically, because that catch would no longer match. The lifecycle-callback registration and the double-registration behaviour on repeated `init` calls stay as they are.

A test should pin two things. First, with an activity registered, `init`, the permission path on API 33 and above, and channel creation behave exactly as before. Second, without one, `init` throws the accessor's exception and the listener is already stored.